The video player screen is named VideoActivityy, with a stray doubled "y". That typo shows up wherever the player is referenced: the program detail screen that launches it, its result codes, its test class, and the other tests that reuse that test's helpers. Rename it to VideoActivity everywhere, so the name is correct and easy to search, with no change in behaviour.

ProgramDetailActivity launches the player through an explicit intent to VideoActivityy.class. It passes program_id, program_fee_type, hasPermission and the other extras. In onActivityResult it compares the result against VideoActivityy.RESULT_CODE_VIDEO_EXIT to read last_video_index. It compares against RESULT_CODE_VIDEO_DEMO_NOPERMISSION to show the preview-ended prompt. The class comment repeats the misspelling too. Nothing about the logic is wrong; only the name is.

I'm renaming the class itself and moving its file to match. A deprecated alias or subclass is not worth keeping for a typo. The references in this activity change to VideoActivity, and so does the comment. The test class becomes VideoActivityTest. ProgramDetailActivityTest and AlratoVideoActivityTest call its static helpers (waitFor, play, videoJson, assertHandedOff and the URL constants), so those call sites change as well. The manifest entry for the activity probably names the class, so I still need to check it and any other callers in the project; a stale manifest name would only fail when the activity is launched. The existing tests already pin the behaviour down: the started component's class name must equal VideoActivity, and both result codes must keep being handled.